The video player setup in the For You feed uses ExoPlayer classes under short, opaque names like `y0`, `a1` and `g1`, and calls methods named `.a()`, `.c()` and `.d()`. Nobody reading the code can tell what the load control does, which renderers factory is in use or what user agent is sent. These names can also stop resolving when the library version changes. The same problem appears in several other player-related files. Please switch the feed and those other places to ExoPlayer's public, documented API names, so the code is readable and won't break on upgrades. Playback behavior must stay exactly the same.

In the feed fragment, three pieces of player setup use opaque identifiers. The load control is built with `y0.a()`, followed by `.d(true)`, then `.c(...)` with the four buffer values from `loadControlOptionsInstance`, then `.a()`. The HTTP data source factory gets `g1.a` as its user-agent argument, along with 8000 ms connect and read timeouts and cross-protocol redirects allowed. The renderers factory is `a1(Lantelix.getAppContext())`. These names say nothing about intent. They are also fragile, because they are not the library's public names and a dependency bump could change them without warning.

The fix is to map each one to its public counterpart. From the call shape, `y0.a()` is the `DefaultLoadControl.Builder`. The boolean setter is probably `setPrioritizeTimeOverSizeThresholds`, the four-argument call is `setBufferDurationsMs` (min, max, for-playback, after-rebuffer, in that order) and the terminal call is `build()`. `g1.a` is the library's default user-agent string, `ExoPlayerLibraryInfo.DEFAULT_USER_AGENT`. `a1` is `DefaultRenderersFactory`, which the file already imports by name and which `SimpleExoPlayer.Builder` takes. I prefer the documented names over wrapping the opaque ones in local helpers, because a helper would still depend on identifiers that aren't stable.

The riskiest part is the load-control mapping. The single-boolean and four-int calls must land on the right setters, and the buffer arguments must keep their order. Otherwise buffering would change silently while the code still compiles. Nothing else changes: the data source factory keeps its 8000/8000/true arguments, and the renderers factory keeps the same context. The player is still created only when `currentPlayer` is null, so listeners don't stack up. Once `y0`, `a1` and `g1` have no remaining uses, their imports go away, and `DefaultLoadControl` and `ExoPlayerLibraryInfo` get imported.

The same names show up elsewhere and need the same treatment. `BindingUtils` and `VideoPlayerFragment` use `g1.a`. `DuetVideos_Adapter` uses `new a1(context).j(2).i(true)`, which I read as `setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER)` and `setEnableDecoderFallback(true)`. Another fragment imports `a1`. The rest of the project still needs a search for leftover uses. For tests, the main things to pin down are that the built `DefaultLoadControl` carries the configured buffer durations in the right order, and that the player still builds and plays both HLS and progressive sources. A clean compile after the imports are removed confirms nothing still refers to the old names.